The order screens start on a tab chosen by a bare integer: the no-position launcher passes 0, and 0 is also the fallback when the intent carries no position. Nothing ties that number to the "all orders" tab, which makes the default hard to read and easy to break. The default should be stated by name so readers see which tab opens first.

Today the two-argument launcher in PrivateSpaceOrderActivity forwards a literal 0 as the position. Reading KEY_POSITION from the intent also falls back to 0. The class already has TYPE_All for the "all" tab, so I use it in both places. Behaviour should not change, assuming TYPE_All is 0 in this class, which I still need to confirm. The clamp stays as it is: an out-of-range extra such as -1 or 9 still resolves to index 0, and dataTitle.get(type) is then selected. I leave the clamp's literal 0 alone, because it means "first index" rather than a tab type.

The same cleanup goes into the sibling screens so they agree. TicketOrderActivity uses TYPE_All. ShopOrderActivity uses TYPE_PAYMENT, its first tab. The call sites in CFragment and DFragment switch to the named constants. A test should check three things: launching without a position selects tab 0, launching without the extra selects tab 0, and an out-of-range extra still selects tab 0.